JvmLocalDragSource no longer compiles on current JDKs. It overrides a DragSource factory method whose signature takes the internal java.awt.dnd.peer.DragSourceContextPeer type. That type is gone from the public API. The class should build again and still record the most recent drag context, so drop-side code can set the cursor.

JvmLocalDragSource extends DragSource. It overrides createDragSourceContext, whose first parameter is a DragSourceContextPeer, and stores the context it gets back from super in the static currentContext. Each drag overwrites that field, so it always points at the latest drag. The trouble is the peer parameter and the import of java.awt.dnd.peer.DragSourceContextPeer. Newer JDKs drop that peer type from DragSource's protected factory method and hide the peer package, so the import fails to compile and the override has nothing to match.

I'll remove the peer parameter and the import. The override then takes trigger, cursor, image, offset, transferable and listener, and passes exactly those to super. The recording of currentContext stays as it is. I also need to check that no other code in the project calls the six-parameter-plus-peer form or depends on the peer package. A test should start a drag through this source and check that currentContext is the context returned. That would show the new override is really invoked and not just sitting beside the superclass method.